The home screen only offers two tabs, Home and Mine, so users can't reach their messages or the company contact list from the main bottom bar. Add Message and Contacts tabs between Home and Mine. The home screen should also check for an app update when it opens. Right now that check never runs from here. Separately, request addresses are typed out in many screens and even point at different hosts. They should come from one shared place.

Right now HomeActivity builds its bottom bar from two parallel arrays. mTitleArray holds the title resources and mImageViewArray holds the drawables, with only Home and Mine in each. I need to insert the message and contact entries into both arrays at the same positions, or titles and icons will pair up wrong. The fragment class list that drives the tabs probably has to match in count and order too, so I still need to check that. The tab_message and tab_contact drawables and the home_message_tab and title_contact_tab strings must exist.

requestVersionUpdate already exists, but initData never calls it. I'll call it right after registering the TIM message listener, before the update_user_profile branch, so the check runs on every entry to HomeActivity. The staff-list and version requests pass literal URLs. Across the app the same endpoint is written with different hosts: HomeActivity uses oa.example for getStaffLists, while ContactActivity and DepartmentDetailActivity use office.example. I'll switch to InterfaceManager constants, INTERFACE_MEMBER and INTERFACE_VERSION_UPDATE, the same way the other screens switch to their constants. Then every caller hits one host and changes happen in one spot. Response tags like "member" and "version_update" stay the same, so the handlers keep matching.

A test should check that the tab count and the title/icon order match. It should also check that opening HomeActivity sends exactly one version request to the shared endpoint.